The item-transfer code in the ender hopper block entity is hard to follow because its variable and parameter names say the opposite of what they hold. In the `addItem` and `tryMoveInItem` helpers, the container that receives items is called `source` and the one giving them is called `taker`. Elsewhere, locals are just `flag`, `itemstack1`, `i`, `j` and `k`. This makes the hopper-to-hopper cooldown logic easy to misread and risky to change. Please rename these so each one says what it holds, with no change to how items move or how cooldowns work.

Today `tryMoveItems` keeps a `flag` that becomes true when ejecting or the pull supplier moved something, and then sets an 8-tick cooldown. In the eject loop each slot is copied to `itemstack`, one item is split off and passed to `addItem`, and the copy is put back if `itemstack1` is not empty. The pull path does the same with `itemstack1` and `itemstack2`. None of this is wrong, but every reader has to trace it to find out which stack is the saved original and which is the remainder.

The real trap is in the helpers. `addItem(Container taker, Container source, ItemStack, Direction)` puts items into its second argument. It asks that container for its worldly slots, loops over its size, and passes it on to `tryMoveInItem`, which calls `m_6836_` on it to fill a slot. So `source` is really the destination, and `taker` is the container the items come from. The cooldown block reads as "if the source was empty and the source is an ender hopper, compare the source's `tickedGameTime` against the taker's". That logic is correct for the receiving hopper, but a maintainer could easily "fix" it the wrong way. The two-argument `addItem(Container source, ItemEntity)` repeats the misleading name.

My plan is to rename throughout and change no behaviour. The first container parameter becomes `source` and the second becomes `destination`. Booleans become `moved`, `wasEmpty` and `added`. Stack locals become `original`, `remainder` and `slotStack`, and the counters become `space`, `count`, `size`, `slot` and `cooldownReduction`. I considered swapping the parameter order so the argument list reads "destination first". That would force every caller to change, including any outside this file, and a silent mix-up would still compile because both parameters are `Container`. Renaming only keeps the argument positions, so every existing call stays correct as written.

In the cooldown block I will replace the repeated `(EnderHopperBlockEntity) source` casts with pattern variables `destinationHopper` and `sourceHopper`. I need to keep the comparison exactly as it is now: the receiving hopper's `tickedGameTime` must be `>=` the giving hopper's for the reduction of 1, giving `setCooldown(8 - cooldownReduction)`. The empty-check must still apply to the receiving container and be taken before the insert. The pattern variables are only bound when the `instanceof` succeeds, and `&&` short-circuits, so a null `source` from the item-entity path still gives a reduction of 0, just as before. The merge arithmetic stays as it is: space is the incoming stack's `m_41741_()` minus the slot's count, and `moved` is `count > 0`.

While I'm in the file I'll also rename the `i` parameter of `m_6555_` to `containerId`, since it is passed straight into `HopperMenu`. Parameter and local names are not part of any call site, so nothing else in the project should need editing. I still want to check for reflection or string-based lookups, although that seems unlikely here.

Because this is meant to be a pure rename, a test should pin the behaviour that the names could mislead someone about. When one ender hopper pushes into an empty ender hopper that ticked at the same time or later, the receiver should get a cooldown of 7, and otherwise 8. A receiver already on its custom cooldown should be left alone. An item entity that only partly fits should keep the remainder, and one that fully fits should be discarded. A failed eject should restore the original slot contents. These cases should pass identically before and after.